The downloading list can crash or show corrupt rows. Reloading the unfinished downloads clears and refills the adapter's backing list on a background thread while the UI may be reading it. Deleting the selected entries leaves them marked as selected. After the screen is torn down, reload work can still be queued and run. The list should only change on the main thread, a batch delete should drop the selection, and no reload should run after teardown.

Today the reload method submits a Runnable to `executor`. Inside it, `entities.clear()`, `entities.addAll(indexDao.getUnDoneList())` and `updateList(entities)` all run on the worker thread. `entities` is the same list object the adapter was given, so the adapter can see it half-cleared during layout or a scroll. That is the usual source of inconsistency crashes. My fix keeps the database query on the worker, because that is the slow part, and stores the result in a local `loaded`. The clear, the refill and `updateList` then move into `activity.runOnUiThread`. I am not copying the list or handing the adapter a new instance: other code probably still holds `entities`, and replacing the reference would break that.

For teardown, the method that unregisters the receiver now calls `executor.shutdown()` first, before the `activity == null` early return, so the shutdown happens even in that case. The reload returns early when `executor.isShutdown()` is true. Without that check, `submit` on a shut-down executor throws `RejectedExecutionException`. A task already running can still post to the UI thread after shutdown, and whether `activity` can be null there still needs a look. In the batch delete I call `clearSelection()` after the `deleteEntry` loop and update the comment to match. Tests should check that the list is only changed on the main thread, that the selection is empty after a delete, and that a reload after teardown neither throws nor runs.